When an earlier run of the wizard has already recorded a cache directory for this solution in Enovia.properties, the wizard ignores it. It behaves like a fresh install, so a user never sees the choices for an existing cache: purge it, change its location, or finish a partial install with an empty directory. The file copy also looks up the generic pnp.home entry and not the solution-specific one. The wizard should recognise the recorded cache, offer the right choices, and act on the solution's own entry.

Right now `handleNextButton` calls `initial()` and then goes straight to `directoryPanel()`, which branches on `installStatus`. Nothing reads Enovia.properties to set that status, so the `INSTALL_EXISTS_HASFILES` and `INSTALL_EXISTS_NOFILES` paths probably never fire. `revisePnpHome()` already builds the solution-specific key `revsPnpHome`. Separately, `ObtainFiles` keeps its own private `sPnpHome` set to "pnp.home", so the copy reads and writes under the generic key even when a solution id exists.

I'll add a lookup between `initial()` and `directoryPanel()`. It calls `revisePnpHome()`, loads the file from `getPropFileName(true)`, and reads the entry under `revsPnpHome`. A missing or unreadable file is only logged. With an empty default, `new File("")` is not a directory, so nothing changes. If the recorded path is a directory, it becomes `pnpHome`, and whether `list()` returns any entries picks the status. `revisePnpHome()` is then called once more in `handleFinishButton`, so I still need to check that a second call is harmless. In the finish step I'll make `sPnpHome` in `ObtainFiles` public and assign `revsPnpHome` to it, so both sides use one key. In `changeInstallation`, the buttons follow `bAvoidCopy` but `installAction` and the radio selection do not, so I'll set `DELETE_INSTALL` or `COPY_AND_SAVE` and select the matching button.

Tests should record a cache in Enovia.properties and check three cases. A cache with files reaches the change-options card. An empty one reaches the partial-install card. Purging deletes the old files, puts the starter files back, and writes a policy grant for that directory.